The class that builds icon vectors is called `m05`, a name that says nothing about its purpose. Every call site that builds a Material icon (notes, pause, add, calendar and others) reads poorly because of it. Rename this builder type to something descriptive across all usages so icon-building code is understandable, with no change in behavior.

Each icon site follows the same pattern. It constructs an `m05` with a name such as "AutoMirrored.Filled.Notes", 24 by 24 size and viewport, and an auto-mirror flag. It fills a `PathBuilder`, passes the nodes to the static `m05.d` along with a `SolidColor` fill, calls `e()` to get the `ImageVector`, and stores the result in a cache field such as `UiHelpers.notesIcon`. The type is plainly an image vector builder, so I'll rename it `ImageVectorBuilder`. That covers the declarations, the constructor calls and the static `d` calls in Java and Kotlin files alike. `NotesIcon`, `ScreenContent3`, `MapMerge`, `QueryParams2` and the other icon sites all need the same edit.

I'm keeping the rename to the type only. Renaming `d` and `e` as well would be tempting, but their exact semantics still need a look, so I'm leaving them for now. The constructor arguments and the caching checks stay as they are. I also need to update the class declaration and any imports, and grep for leftover `m05` references. The build compiling, plus existing icon rendering staying unchanged, is the meaningful check here.